TimeEntrySection refers to the composer through the runtime.Composer type. Many other composable lambdas across the project now use P.o_2 for the composer argument. This section should do the same, so that its invoke casts and types the composer in line with its peers.

Today TimeEntrySection.invoke takes three untyped arguments. It casts p0 to Scope, p1 to runtime.Composer and p2 to a Number for the changed flags, then checks the scope is non-null under "$this$Section". The sibling lambdas, such as FinancialBody, ProjectListContent and the various ActionListener renderers, are moving their composer type from runtime.Composer or P.Composer to P.o_2. So this file has to follow, or it will cast to a type the rest of the code no longer passes around. The fix is narrow. I swap the runtime.Composer import for P.o_2 and retype and recast the composer local.

runtime.ComposerKt and runtime.ComposerEmpty are a separate matter and stay imported. I leave the skip logic alone, the check on flags masked with 0x11 and the composer's skipping state. It is worth checking that every method the body calls on composer exists on o_2 under the same name. Peers call different names here, isSkipping in one place and C and S in another, so that needs a look. A test should render the section and confirm it still skips or composes as before.